When the web page asks the card screen to play a video and the data is malformed or missing fields, the page never hears back and gets stuck waiting. It should always get its "look over" callback, even on bad input, so the page can move on.

Right now `onWatchVideo` parses `data` into a `ComVideoModel` with Gson and only stores `lookOver` in `mWatchEndFn` after the first validity check passes. The branch that returns early before that point, and any failure inside the try before it, run before the callback is known. The catch block is empty, so bad JSON or a null `getAdvanceConfig()` throws and is silently swallowed. The page never gets a response. The early-return branch probably reports back through `watchVideoEnd`, and that would then see a stale or null `mWatchEndFn`.

I'll set `mWatchEndFn = lookOver` as the first thing after logging, so every exit path has the right callback. I'll also call `watchVideoEnd()` from the catch block. This fits better than adding null checks at each step, because it covers unexpected failures too. I still need to confirm that `watchVideoEnd` copes with an unsuccessful outcome and a null `lookOver`. Tests should cover malformed JSON, a missing advance config and an empty `advertId`, and check that the page callback fires in each case.